The premium recommendations screen no longer compiles. Several APIs it calls now take advert ids as Long and insist on a non-null message string. These are the recommended paid services request, the advert page request and the top-ad invoice PDF. The screen keeps its advert id as an Int. Make it build again, keeping the same behaviour for loading recommendations, the free-trial flow and invoice downloads.

The presenter keeps `advertId` as an Int and passes it straight to `api.profileRecommendedPaidServices`, `AdvertFragment.makePageRequest` and `api.topAdInvoicePDF`. Those signatures now want a Long, probably as part of a wider change to advert ids; `WebPaymentPage` gets the same treatment when it converts `targetAdvertId` before building the advert page request. The free-trial failure path passes `response.errorBody?.toString()`, a nullable String, to `showInstantMessage`, which probably now wants a non-null String.

I could retype the presenter's `advertId` field as Long. But it is probably fed from page arguments and views elsewhere, and it is compared with `advertId > 0` as an Int. So the smaller fix is to convert with `toLong()` at each call site. Widening an Int is lossless, so ids and the positive check behave as before. For the message I'll use `orEmpty()`, so a missing error body shows an empty message instead of failing to compile or showing "null". I should check there are no other Int-to-Long call sites in this presenter and that the build passes. A test should confirm the invoice request still goes to the advert path only for positive ids, and that the free-trial success dialog opens the advert with the same id as a Long.